The shared game utility class no longer compiles against the reworked data, constants and networking classes. It still refers to the old profile field on the data manager, the old chat message type, the old names of the chip-value and coin-threshold tables, the old task-progress and player setters, and a retry listener built around the activity. The utilities need to build again and behave as before: offline seating and dealer marking, coin updates, purchase requests, chat HTML, ground and tier selection, chip stacks and task progress. Nearly every screen calls into this class, so nothing runs until it is fixed.

This class does the work the screens share. For the offline table it fills the player list, names the own seat from the profile's getLanguage and takes its score, falling back to 3. It marks the seat at dealerIndex + 1 as dealer. It stores the new coin count as the profile timestamp and posts a message to the main screen. It also requests payment orders using the profile's combo, builds chat HTML, picks a ground from the coin count, splits a value into chip stacks, maps level and coins to a tier, and updates task progress in the database and the task map. All of this reads the logged-in player through DataManager's myProfile, and the sizes and thresholds come from GameConstants.CHIPS_VALUE_D and COIN_D.

Those names are gone. DataManager now keeps the logged-in player in a static playerProfile, and its comments say that several names the screens used for one value now share one field. The chat entry type is now Message2, which MainActivity already uses for its scroll messages. GameConstants exposes the chip values as potLimits and the thresholds as chipValuesD. The task setter is now setDonecount. The player setter that held the dealer flag is now setVibrate, and the account field that took the password is now set through setLanguage. Those two names are unclear, but they are the members the model classes have, so I call them and leave any rename for later.

I point every read at the new member and change nothing else. A local alias or a compatibility getter on DataManager would be possible, but its own comment says one field per value, so a second name would undo that. Going through playerProfile keeps updateCoins, the purchase request and the ground pick all on the same object that the login reply fills.

The retry button in the connection-lost dialog needs more than a rename. RetryClickListener now comes from com.google.sfs and is built from SFSController.getInstance() rather than the activity, so retrying goes through the connection controller and not through whichever screen showed the dialog. The exit and game-3 listeners still take the activity, so I leave them alone.

Some edge cases still need a look. The chip breakdown walks potLimits from the last index down and writes into chipsCount, which has 6 slots, so potLimits must not have more than 6 entries or the write overflows. getLevelTier reads chipValuesD from index 0 to 6, so that table needs at least 7 entries. updateCoins and the ground pick dereference playerProfile without a null check, as before, so they still depend on login having filled it. The offline seat setup checks for null and uses "Myself" and a score of 3 when it is missing.

Callers that pass chat messages to buildChatHtml must now pass Message2. Other screens are being moved to the same names, but the rest of the project still needs a check for leftover uses of the old names. For tests I would pin down getLevelTier at its boundaries (level 5, 6, 15, 16, 49 and 50 against each threshold), the chip split for a value that uses several denominations, updateCoins writing the timestamp and posting the string value, the dealer flag landing only on seat dealerIndex + 1, and the task reset setting done count 0 on task "4".